The upload presenter still imports ToastUtil, LoadingDialog and HttpCallback from old library packages, and it overrides onFailure on its upload callbacks. The rest of the app is moving to shared packages whose HTTP callback reports errors through onError. So this presenter should build against the consolidated packages, with failures on file, image and video uploads still logged and toasted as before.

UploadPresenterImpl pulls ToastUtil from app.lib.base.widget, LoadingDialog from app.lib.base.widget.dialog.loading and HttpCallback from app.lib.http.callback. Its three upload callbacks each override onFailure(String errorDesc), log "Upload error: " plus the text through LogUtils.error, and toast it. Other presenters and fragments are switching to app.common.ui.util.ToastUtil and app.newsfeed.api.callback.HttpCallback, where the error hook is onError. So the cause here is a package and signature move, not a change in behavior. If I only changed the imports and kept onFailure, the @Override would fail to compile, or the method would never be called. So I rename all three overrides. I move LoadingDialog to app.client.base.widget.dialog and keep LogUtils where it is.

The error bodies stay exactly as they are. The comment that a failure only produces a toast and returns nothing to the caller still holds. I still need to check that the new LoadingDialog keeps the same show/dismiss API the presenter uses, and that the success override names on the new HttpCallback match. A test should pin down that an upload failure reaches onError, logs the message and toasts errorDesc unchanged.